After the game names finish loading, the game choice dialog can still show an earlier, stale list and checked item. It should be built from the freshly loaded names. Separately, the activity keeps a database cursor and helper open after it is destroyed, which leaks resources.

The chooser method loads game names inside a try/finally that clears the loading state. When no game is selected, it tags the button with 0 and selects game 0 in GameCache. After that block, it builds `choiceDialog` only if it is null, and it takes the checked item from the button tag. If a dialog was built before the names were loaded, it is reused with the old items and selection. The fix is to reset `choiceDialog` to null at the end of the loading branch, so the next null check rebuilds it from the new list and the current tag. Later calls still reuse the cached dialog. I am updating the comment above that check to say this.

The activity also holds `cursor` and `dbHelper` fields but never releases them. I am overriding `onDestroy` to close each one if it is non-null, because either may never have been opened. A test should check that the dialog shows the loaded names with the tagged item checked, and that opening then destroying the activity does not leak the cursor.